Breaking a box block today deletes whatever items were stored inside it, so players silently lose their belongings. When a box is broken or replaced by a different block, its contents should drop into the world as item entities, the way vanilla chests behave.

Right now BoxBlock creates a BoxBlockEntity through m_142194_, but it has no removal hook. When the block goes away, the block entity is probably discarded along with everything in it. The fix is to override m_6810_, which runs when the block at a position is removed or replaced. In that override I fetch the block entity with world.m_7702_(pos). If it is a BoxBlockEntity, I hand it to Containers.m_19002_ to scatter its stacks at the position, and then I call super so the normal cleanup still happens. That relies on BoxBlockEntity being usable as a Container, which I still need to confirm.

The drop should only happen when state.m_60734_() differs from newState.m_60734_(). If the box merely changes to another state of the same block, its contents have to stay put instead of spilling out. The instanceof check also covers the case where no block entity exists. A test should break a filled box and check that every stack drops exactly once, and that a same-block state change drops nothing.